The splash screen now opens the game only after its background loading finishes, so the test harness that drives the app breaks. It needs to wait for the game to be launched, and it should ignore the splash's progress dialog so game dialog checks stay accurate.

Right now the App constructor builds SplashActivity with setup() and immediately calls getNextStartedActivity() on its shadow. That worked while onCreate started StickerGameActivity directly. Now onCreate only executes Loading, and the game intent is started once the images are written, so at that point the intent is probably still null. I will reuse the existing App.waitUntil helper, polling peekNextStartedActivity() until it is non-null. This is the same wait the rewritten CacheTest uses. peek does not consume the intent, so getNextStartedActivity() still returns it afterwards.

The splash also shows a progress dialog while it loads. Robolectric's ShadowDialog tracks dialogs globally, so a test asking for the latest or shown dialogs could pick up the splash's dialog instead of the game's. Calling ShadowDialog.reset() after taking the intent, and before building StickerGameActivity, clears that record. Tests that inspect the game's dialogs should keep passing, and App construction should not hang or get a null intent.